The Compose UI sources call the Kotlin null-check and equality helpers through an opaque alias, J2.k_2, using the methods a, e and f. A reader cannot tell what these calls do without tracing J2.k_2, and that slows review of the key-hash reconciliation checks and the lowercase/uppercase null checks. These call sites should use the standard, self-describing Kotlin intrinsic names, and runtime behaviour should not change at all.

In ScreenContentLambda, two places run the same guard before a node's key hash is written. The guard is composer.O_3 or a negated J2.k_2.a(composer.K(), keyHash). If either holds, ComposeRuntime.reconcileNode runs with the setter taken from x0.j_2.g. After the category name is lowercased with Locale.ROOT, J2.k_2.e(lowerCase, "toLowerCase(...)") checks the result. From its usage, a is probably an equality check and e a not-null check on an expression result. The same pattern shows up in BubbleRenderer, SecretFieldLambda and CharacterCreationLambda, and in SecretFieldLambda f is used with "$this$item" and "$this$Card" as a parameter null check.

I will replace each alias call with its fully qualified kotlin.jvm.internal.Intrinsics counterpart: areEqual, checkNotNullExpressionValue and checkNotNullParameter. I am using the fully qualified name instead of adding an import, so each edit stays local to its line and cannot clash with other short names in these files. I am not introducing a local helper or renaming J2.k_2 itself, because that would keep the indirection I want to remove.

The main risk is a mismatch. I still need to confirm that J2.k_2.a, e and f really delegate to areEqual, checkNotNullExpressionValue and checkNotNullParameter, with null-safe equality and the same exception type and message. If they do not, equality on null keys or the thrown error could change. The remaining files that use J2.k_2 also need the same sweep. A test should pin down that an unchanged key hash skips reconcileNode on recomposition, and that a new node or a changed key still triggers it.